The device-owner helper's static setup is cluttered. It reads `HailApp.instance` into a local that nothing uses, and it does the same again in `isDeviceOwner()`. It casts the result of `getSystemService` even though the type is already known, and it routes values through throwaway locals. Clean it up so the class reads plainly, with the same device-owner check and the same adb command text.

Right now the static block assigns `HailApp.instance` to a local `hailApp` that is never read. `isDeviceOwner()` does the same. The only other use of `HailApp` is the import, so once both locals go, the import can go too. The code also explicitly casts `ContextHelper.getSystemService(..., DevicePolicyManager.class)` to `DevicePolicyManager`, and it casts `DeviceAdminReceiver.class` to `Class<?>`. The same cleanup alongside assigns the unchecked result straight into a `DevicePolicyManager` local, so the helper probably already returns the requested type. That is worth confirming in `ContextHelper` before I drop the cast here.

I keep the null check in place, so a missing service still fails when the class loads. I assign `adminComponent` directly and build `adbCommand` from `adminComponent.flattenToShortString()` instead of from a separate local. The command prefix is unchanged. `isDeviceOwner()` keeps both conditions: package is device owner, and admin receiver is active.

One edge case: dropping the `HailApp.instance` read removes any side effect of touching it, such as triggering class init. `AppHelpers.appContext()` is what actually supplies the context, so this probably doesn't matter, but I should check it. A test should pin down the exact `adbCommand` string and that `isDeviceOwner()` needs both conditions to be true.